`LifecycleAdapterResolver.invokeAdapterConstructor` never hands back the adapter it builds. It creates an instance and then always throws a `ClassCastException`, so every caller that resolves a generated lifecycle adapter fails. It should return the constructed adapter so that observers can actually be wired up.

Right now the method reflectively calls `constructor.newInstance(observer)`, calls `getClass()` on the result, and then unconditionally throws a new `ClassCastException`. The return type is `void`, so even when construction succeeds nothing comes out. The checked reflection failures it catches, `IllegalAccessException`, `InstantiationException` and `InvocationTargetException`, are rethrown as `RuntimeException`. The method is evidently meant to produce a `GeneratedAdapter`, but it was left as a stub that always fails.

I'll make it return `GeneratedAdapter` and cast the new instance directly. If the class isn't actually an adapter, a genuine `ClassCastException` still surfaces, which is the right failure. The existing catch branches stay as they are, and I need to import `androidx.lifecycle.GeneratedAdapter`. Callers that treated this as `void` probably need a look so they keep the returned adapter. A test should check that a valid adapter constructor yields the same type of instance, built with the observer, and that a non-adapter class still throws `ClassCastException`.